Several control builders pass bare numbers where meaning matters: the context key used to fetch the layout controller, the style codes for the foreign-key prompt and key-indicator domain actions, tab and scan button styles, and the keys used to store layout, entity and section data in the context. Readers cannot tell what 10100, 404 or 406 mean, and a renumbering elsewhere would silently break these call sites. Every such value should be referred to by a meaningful name, with no change in behaviour.

In this builder, `getLayoutController` reads the controller from `mContext` under the literal key 10100, and a comment warns that this is not the `LAYOUT_CONTROLLER` key (14). The prompt button for a foreign key and the FK action button are both built with `CreateDomainAction((short) 406, null, 24)`. When `mDataItem` is a key, the cursor icon uses style 404. None of these literals say what they stand for, and the same style numbers are repeated across builders.

I want each literal to point at a named constant that is defined where the value belongs. The controller key goes next to the other hashtable keys. The domain-action styles go on the control factory that interprets them. I am not adding local constants in each builder, because that would copy the numbers into several places and let them drift apart. Each named constant must hold exactly the value it replaces. The context key matters most: it has to stay 10100 and must not be confused with `LAYOUT_CONTROLLER`, so I will check its definition before using it. The existing comment should stay, because it still explains why the key differs.

The same cleanup covers the image builder's take-picture and open-picture actions, the 321/322/323 tab styles in the tab and all-content builders, the scan button style, and the context keys 600, 200, 512 and 613. A test should confirm that the controller is still found in the context, that the FK and key icons render as before, and that tab selection styling is unchanged.